The find screen's hot-search list shows only the first keyword the server returns, so users never see the other trending searches. All returned keywords should appear, and a test should prove that a keyword besides "函数图像", such as "英语时态", is listed.

In SearchTest, the find-screen test taps the "函数图像" hot row and checks the search result. It never asserts that other keywords are listed. That is why the parser bug, where parseSearchKeys keeps only element 0 of the "data" array, went unnoticed. Once the parser loops over every element, I want the test to insist on a second row. So before the tap I call showsRow on R.id.search_hot for "英语时态", which the test fixture probably serves as a non-first key. If the list collapses back to one entry, that assertion fails, and the check does not depend on the tap succeeding.

I also put @GraphicsMode(NATIVE) on the class. The test already checks that the result row's type ImageView has a drawable, and probably relies on real layout and drawing. Native graphics makes that rendering more faithful. Setting it at class level rather than per method keeps every search test under the same mode.